The hero video view holder sets the first and second program rows through `binding.watchFirst` and `binding.watchSecond`. The video watch binding does not expose fields under those names, so the holder cannot compile. The binding should offer those names so the hero video card can show titles, times and descriptions again.

Today `VideoWatchBinding` exposes its two included item bindings as `clWatchFirst` (an `EditionSwitcherItemBinding`) and `clWatchSecond` (a `ProgramItemBinding`). `HeroVideoViewHolder` already refers to `watchFirst` and `watchSecond`, and to a `time` view inside each. I could rename every caller back to the `cl` prefix, but the holder's naming is the one being kept. So I rename the two public fields instead. The constructor parameters can keep their old names, because only the field assignments change.

Other things also need to line up with the holder's usage. `EditionSwitcherItemBinding` needs a `time` field in place of `tvTime`. It should implement `ViewBinding` and look up views through `ViewBindings.findChildViewById`. `ProgramItemBinding` probably needs a `time` field as well, which still needs a look. The program getters are now called as `getFirstTimeProgram()` and `getSecondTimeProgram()`.

I will also search for any remaining references to `clWatchFirst` or `clWatchSecond`. A test should inflate the hero card and check that both rows show title, time and description. It should also check that the detail row is hidden when a program is null.